Heads dropped for dead players carry a made-up profile name (the sanitized player name plus "s-Head") instead of the player's own name. The head's profile should use just the sanitized name, so it matches the real player and longer names don't end up with an invalid or odd profile name.

When a player dies, Garbedor builds a class_9296 profile component from `Optional.of(safeName + "s-Head")`, the uuid and the copied texture properties. The display name is set separately to `safeName + " Head"`. So the profile name is an invented string instead of the player's name. Appending "s-Head" also makes the profile name six characters longer, and for a long player name that probably runs past what the game accepts for a profile name. The fix is to pass `safeName` on its own. The display name, the uuid and the texture copying stay the same.

The test should pin this down with a longer name, so I'm switching "Steve" to "SteveStevens". It should assert that the printed head shows the bare name in brackets, [A_b_c] and [SteveStevens]. It should also keep checking the texture value, the original unsanitized name "A-b.c" in the properties, the empty properties for the player without a texture, and the "... Head" display names.